The static accessors in FullScreenVideoAd2 that hand out the host Application for the completion and show paths read a field that is no longer the right source. They should return the ad's current application reference, so that callers on both paths get a valid Application.

Right now hostApplicationForComplete and hostApplicationForShow each read obj.hostApplication, time the read, and return the value. The class is moving to a field named application as the place the Application is held. After that, these accessors would reference a field that is gone or no longer set, which means a compile error or a stale null. The fix is to point both accessors at obj.application. I'm leaving the rest of each method as it is, including the elapsed-time check against 1709745971677L and the StringDecoder call with empty byte arrays, since those don't depend on the field.

Other places that still read or assign hostApplication probably need the same rename. I need to search the project for them, and also confirm where application gets assigned so it is set before either path runs. A test should create the ad with a known Application, call both accessors, and check that each returns that same instance and not null.